The account list built from the server response stores each entry's "id" in a field called `role`. It is then sorted by that "role" and commented as such. This misleads anyone reading or extending the code. The field and the ordering should plainly reflect that accounts are ordered by id, largest first.

Right now `LoadStudentsCallback` reads `getInt("id")` for each JSON object and passes it into the `AccountInfo` constructor, whose parameter and field are named `role`. The bubble-style loop then orders accounts descending by `role`, with a comment saying it sorts by role. The behaviour is already "sort by id descending". Only the naming lies. So the fix is a rename, not a logic change. I'll rename the `AccountInfo` field and constructor parameter to `id`, then update the comparison and the comment in the sort. The loop bounds and the strict greater-than stay untouched. That means accounts with equal ids keep their relative order, as they do today.

Anything else in the project that reads `AccountInfo.role` will stop compiling. It still needs a look, and the compiler will surface it. A test should feed several accounts with mixed ids, including a tie, and check that they come out in descending id order with ties left stable. A single-account case should skip sorting unchanged.